When the map slider is dismissed and then asked to display again before the hide animation finishes, it stays hidden or disappears, because the in-flight dismiss still counts as "visible". Also, after programmatically scrolling the slider to an item, the slider's notion of the current selection does not follow. Showing the slider and selecting items should behave reliably even when calls arrive mid-animation.

Right now `dismiss()` starts a translate-and-fade animation and only sets `recyclerView.visibility` to GONE in `onAnimationEnd`. During that window the view is still VISIBLE, so `display()` returns early on its visibility check. The slider then finishes hiding even though the caller just asked for it to show. The existing comment in `display()` already notes that clearing the listener stops dismiss's end callback from hiding the view, but that code is never reached in this case. My fix is to track an in-progress dismissal with a private flag. It is set when `dismiss()` starts and cleared in `onAnimationEnd`. `display()` only bails out when the view is VISIBLE and no dismissal is running, and it resets the flag itself, because the cleared listener means `onAnimationEnd` won't reset it. I prefer this to reading the animator's running state because it is explicit and cheap.

Separately, the method that scrolls to a position calls `selectIndicator(position)` but leaves `currentSelectedItem` stale. I assign the logical (non-carousel-offset) `position` so it matches the indicator. A test should dismiss then immediately display and assert that the view ends VISIBLE and `onSliderVisibility` last reports true. It should also check that `currentSelectedItem` equals the requested position after scrolling.